The syntax-submission servlet has a misspelled local name for the output type read from the session. It is referred to as "lastOutPuType" in every place the output parameters are built. Elsewhere, the default output type is copied through a throwaway temporary before being assigned. Both make the code harder to read and search. I want these spots tidied into clear, consistently spelled code. Servlet behaviour must stay exactly as it is now.

Right now the servlet reads the session attribute "lastOutputType", casts it to SPSSOutputType, and stores it in a local called lastOutPuType. That local is passed as a string into each OutputExecutionParameters construction: the olang-from-locale branch, the session-attribute branch, and the valid-olang branch. The name is a typo. It doesn't match the session key it comes from, so anyone grepping for "lastOutputType" lands on the attribute read but misses the uses. Renaming the local to lastOutputType fixes that. It is a purely local rename, so nothing outside this method has to change. I just need to catch every use, or the file won't compile, and the compiler will flag any I miss.

Further down, when the session has no "outputType" attribute, the code assigns getInitParameter("defaultType") to a temporary named type and then copies it into attri. Assigning the init parameter straight to attri does the same thing with one less name. The following comment and checks still see the same value, including null if the init parameter is missing. There is no behaviour to test beyond the existing paths. A regression check only needs to confirm that output parameters and the default type come out as before. lastOutputType.toString() would fail if the session attribute were absent. That is a separate concern worth its own look and not part of this tidy-up.